When I search products, page through the results, and then search a new keyword, the new search keeps the old page number. It skips the first page or comes back empty. A new keyword should always start from page one, so its results are complete.

In the search activity, pulling up on searchGridView loads the next page and advances a page counter. Submitting a new keyword through the etSearch IME search action probably reuses that counter, so the request for "米" asks for page two of the new query and misses the first results. The fix probably belongs where the search action fires: reset the page to the first one and replace the adapter's data rather than appending to it. Resetting only when the keyword text differs would be fragile, because re-submitting the same word should also start over. Resetting on every submitted search is simpler.

The test should continue from the existing scenario. It pulls to load the second page and waits until the adapter count reaches 6. It then types "米" and triggers IME_ACTION_SEARCH. Finally it asserts that the list is exactly [东北大米, 丝苗米], which shows both that the first page was fetched and that the earlier items are gone.